The login-side certification redirect and many other screen callbacks implement an unclearly named interface, `p_2`, with a method named `d`. We want them to be standard AndroidX lifecycle observers, so they read clearly and can be handed straight to LiveData wherever the app observes values.

Today `CertifyRedirectHandler` implements `p_2`, and its `d(Object)` does the work. It clears the change flag through `AppUtils.setChangeFlag(false)`. Then, when the user is a recruiter (`getIsRecruiter()` is 1) and `getRecruitId()` is -1L, it builds an intent to `CertifyActivity` from `LoginActivity2`. `p_2` probably has the same single-method shape as `androidx.lifecycle.Observer`, so I can implement `Observer` and rename `d` to `onChanged` without touching the body. I use the raw type rather than a parameterised one. That keeps the `Object` parameter, so the handling here and the casts in the sibling observers keep working and the change stays small. Keeping `p_2` behind an adapter would only add a wrapper around every registration.

Every other `p_2` implementer has to move in the same step: the finish observers, login success, logout, config save and unit-list observers, and the rest. Otherwise the call sites would mix two interfaces. Where these objects are registered, and whether anything still refers to `p_2` or calls `d`, still needs a look. A test should emit a value and check that `onChanged` clears the flag. It should also check that a recruiter with recruit id -1 gets the intent to `CertifyActivity`.